The home screen fragment does not build against the standard Android support library. It calls fragment methods under short, unclear names (for the host activity, for string resources, and for the resume callback) that the support Fragment class does not provide. It also reads category fields by names that the category model probably no longer has. Sibling fragments are moving to the standard API too. The fragment should compile again and behave as intended: choosing a category shows its base rate and per-km rate with the rupee sign, the pickup, drop and next actions open their screens, and the toolbar reads "Haulway" whenever the screen comes back into view.

Right now the fragment calls l() wherever it needs the host activity: once in onCreateView to fill the context field, and again when it builds the intents for GetLocation (pickup and drop) and for RequestForm. It calls b_(R.string.icon_rupee) to get the rupee symbol for the info text. It overrides a method named x(), which calls super.x() and then sets LandingPage.toolbarActivityName to "Haulway". None of these names exist on android.support.v4.app.Fragment. The intent behind each one is still clear from how it is used: l() supplies a Context for inflating, for animations and for Intents; b_ takes a string resource id; x() is the lifecycle hook that puts the screen's title back in the toolbar.

The sibling fragments are moving to the same mapping. EditProfileFragment and the PendingRequests fragments now extend the support Fragment and use getActivity() and getString() where they used l() and b_(). PendingRequestsFragment2 also renames its view-creation method to onCreateView. I will do the same here so the whole fragment layer uses one vocabulary. I could add small helper methods named l() and b_() that forward to the real ones, which would make this file a two-line edit. But that keeps the unclear names alive, and it does nothing for x(). An override of a method the superclass does not declare either fails to compile because of @Override, or never gets called at all. Only onResume() gives the toolbar-title behaviour the comment describes. I am not adding a null check around getActivity() in onCreateView, because the fragment is attached at that point.

The category click handler reads id, rideType, baseRate and ratePerKm from the items in LandingPage.categories. The category model probably exposes categoryId, name, baseRate and baseKm, and the click handler has to match those names. So categoryId comes from categoryId, rideType comes from name, and ratePerKm comes from baseKm. The same baseKm value goes into the "Rate/Km" part of the info text on both branches, the one that is already showing info and the one that is not. I still need to open the model class and confirm that baseKm really is a per-kilometre rate and not a distance allowance. If it is a distance, the label and the value would disagree, and that needs a separate fix rather than being carried over unnoticed. The display strings themselves, "Baserate - " and "       Rate/Km - ", stay as they are.

Nothing else in the handler changes. It still cancels showAnim, removes showInfoTask and posts hideInfoTask when info is already shown, and it still calls revealNextButton(). The validation in the next-button path still keys off srcLat, destLat and categoryId. Because categoryId now comes from a differently named field, a category whose categoryId is null would still trigger the "Select a category" toast. That behaviour is unchanged, but it is worth keeping in mind when checking the model.

Beyond this file, LandingPage, UiUtils, GetLocation, RequestForm and the category adapter's listener interface all have to line up. The other fragments in the package probably need the same treatment, and some are already in progress. The adapter may also use RecyclerView methods under unclear names, the way the pending-requests screens did. That needs a look.

A test should pin down a few things. After the fragment resumes, the toolbar text is "Haulway". Tapping a category puts that category's categoryId, name, baseRate and baseKm into the fragment's fields, and the info text includes the rupee string resource alongside baseRate and baseKm. Tapping pickup or drop starts GetLocation with REQUEST_PICKUP or REQUEST_DROP. A complete selection starts RequestForm with the SRC_ extras filled in.